The scheduled copy task that moves documents into another document class of the same server only works when its target class parameter matches the stored class name exactly. Administrators who type "copies" for a class called "Copies" should still get their documents copied. The archive web services the task calls should also answer clearly when something is wrong: an anonymous caller is refused with 401, an unknown class id gives 404, and a search on a class name that does not exist returns -1 instead of failing.

The integration test for CopyArchiveBetweenWorkflows starts a server, inserts scheduled task 1001 whose parameters name the source class "Invoices", the target "Copies", the server's own address and further copy options, then checks that the date parameter moved on and that the task is no longer processing with a future next_run. Since the target is always spelled exactly as the class was created, the test never shows how the task behaves when a user types the name in another case. The lookup the task relies on probably compares names exactly, so a lowercase "copies" would either find nothing or fail the run.

I want the lookup by class name to ignore case, so I change the test's target parameter to "copies" and update the class comment to say the class is named in another case. The existing assertions about the run stay as they are, so a mismatch surfaces as a failed copy. I would rather make the service tolerant than normalise the parameter when the task is saved, because other callers of the same web services send names as well, and existing stored parameters would not be fixed by changing how new ones are written.

While the server is up, I also pin down the edge responses of the archive web services: a fresh Browser with no login gets 401 on /api/ws/archive/docclasses, the admin gets 404 for the indexes of class 9999, and a POST to documents/find with docClassName=Nothing and an empty JSON array "[]" as body returns "-1". Whether the services answer this way today still needs a look, and these checks keep the behaviour from drifting.